Tapping the startup ad opens the linked web page, but the page does not show the ad's title. It comes up empty or wrong. The same tap also seems to send the click report without the ad's id and tracking data. The skip countdown starts ticking at once instead of one second after the ad appears. Its callbacks can still fire after the splash screen is torn down. Keys other than the probation-blocked Back also lose their normal handling. The ad page should open under its own title, and the report should carry the right ad.

When the ad image is tapped, handleAdAction calls markAdDone before it builds the ImsWebViewActivity route. markAdDone first calls clearStartupAdCache and only then reports AndroidAdvertisementClick, reading the ad id and event-track data from Analytics.ConfigManager. The route then reads the title from configManager.getInstance().getTitle(). The comment says the cache is cleared only when an ad id other than -1 is set, so clearing probably resets the state both of those reads depend on. The report and the title are therefore taken from an already-cleared ad.

I'll do two things. First, read the title into a local before calling markAdDone. Second, move clearStartupAdCache to the very end of markAdDone, after the click report. I could instead read the title inside markAdDone and return it, but keeping markAdDone as "finish with the ad" and letting the caller grab what it needs first is simpler. Putting the clear last also protects any later caller that reads ad data before marking it done.

There are two timing problems. The countdown is scheduled with mainHandler.postAtTime(countdownRunnable, 1000L). postAtTime takes an absolute uptime, and 1000 ms after boot is already past, so the first tick runs right away. The comment says starting from 0 makes the first tick show 4 seconds left, which only holds if that tick comes a second later, so postDelayed is what's meant. Separately, the teardown method cancels countDownTimer but leaves countdownRunnable on the handler. Calling the existing cancelCountdown there too keeps a pending tick from firing after the screen is gone.

onKeyDown returns true only for Back while outOfProbation. Every other case returns false without reaching super, so the default key handling probably never runs. I'll keep the probation case as it is and pass everything else to super.onKeyDown, and update the doc comment to match.

The test should log in, point the cached advert at a web URL, start a fresh session, and tap iv_splash_image. It should then assert two things: the top activity is ImsWebViewActivity, and its "title" extra is "Cloud storage". That pins down the title being read before the cache is cleared.